On the withdraw balance screen, the button that sends the SMS code turns on for any positive amount. That includes amounts above the shown balance or below the single-withdrawal minimum, so users request codes for withdrawals that will be refused. It should only turn on for valid amounts. Also, the code-resend countdown keeps running after the screen is closed.

Right now the amount field's text watcher enables m_btnCode and turns its text white whenever Double.parseDouble of the input is above 0.0. A bad amount is only caught later, for example by the "below the minimum" toast on the submit click. I will extend that same condition to two more checks. The amount must not exceed the balance parsed from mMoney. It must also be at least the amtLimit of the GetDrawLimit stored in BaseApplication.mInstance under "key_bank_GetDrawLimit". If that object is missing or amtLimit is empty, the limit check is skipped. Both bounds are inclusive. I assume mMoney always holds a plain number, since parsing it will throw otherwise; that still needs a look.

Separately, countDownTask keeps updating m_btnCode after the activity is gone. I'll override onDestroy to cancel it and null it out before calling super. The test should type an amount above the 128.5 balance and expect the button disabled, then type a valid amount and expect it enabled.